Several integration tests (ProdoctorCorp, Prodoctor, Tasy) each hand-roll the same dance: post an addAppointment request on a background thread while another connection holds an open transaction, wait a fixed time, commit and close that connection, then collect the answer. The duplicated boilerplate should live in one shared test helper so these race tests stay short and consistent.

Today the ProdoctorCorp test inserts a competing patient on a second connection with autocommit off. It then starts a CompletableFuture whose supplyAsync wraps post in a try/catch that rethrows as RuntimeException, sleeps 1000 ms, commits and closes the other connection, and calls add.get(). ProdoctorTest repeats this with 1000 ms and TasyTest with 300 ms, so every file imports CompletableFuture just for this. I'll put a static postCommittingMeanwhile(Connection other, long millis, String path, String body) into TRestServer. It does exactly those steps and returns the raw answer string, and each call site passes its own delay and path. Keeping the delay a parameter preserves Tasy's shorter wait.

The order has to stay the same: the request starts before the commit, and the connection is committed and closed before get(). That keeps the test exercising a request that runs into the uncommitted row. The helper declares throws Exception, like the tests, so the InterruptedException and ExecutionException paths need no new handling. Afterwards the CompletableFuture import goes from the three test classes and is added to TRestServer. The existing assertions on USER_LID, numeroprontuario, cpf and ADD_RESULT stay as they are and confirm that behaviour didn't shift.